The image toast in ToastUtils is cached and built from the first caller's context. When that caller is a class-room Activity, the toast and its views hold the Activity after the room closes, which leaks it. The toast should be tied to the application instead, and a test should guard this.

Today getImageToast inflates toast_image with LayoutInflater.from(context) and builds the toast with Toast(context), using whatever context it is first given. It then caches imageToast, view, pic and textView in the ToastUtils object and reuses them on later calls. In ClassActivityTest the race-answer toast "恭喜你抢到了" comes up from inside the room, so the cached views probably keep that Activity for the life of the process. The fix is to use context.applicationContext for both the inflation and the Toast. I prefer this to clearing the cache when the room is destroyed, because the cache is only rebuilt when a piece is null, and any other caller could leak an Activity the same way. The comment on that method needs rewording to match.

In the test, just after the toast text is checked, I assert that ShadowToast.getLatestToast().getView().getContext() is not an Activity. This pins the fix down, since the test fails if the toast's view is inflated on the Activity again. I also fix getSingleToast, which only changed the text on later calls so the first call's duration stuck. It should set mToast.duration on every call, and its comment should say so.